The view-state class for the past raffle list uses a different list type from the view it wraps. Its `showList` override and the replayed command use `MutableList<out Group>`, which no longer matches `PastRaffleListView`. The module stops compiling and the list screen cannot be built or run. Both need to take a plain list of groups again.

`PastRaffleListView$$State` overrides `showList` from `PastRaffleListView`. It wraps the items in a `ShowListCommand`, queues the command first, and replays it under `AddToEndStrategy`. Both the override and the command's `items` property are typed `MutableList<out Group>`. The view interface now probably declares `showList(items: List<Group>)`. A Kotlin override must match the parameter type exactly, so the state class no longer overrides anything and fails to compile. The command's `apply` would still pass a valid type to `mvpView.showList`, since `MutableList<out Group>` is already a `List<Group>`.

The fix is to change both signatures to `List<Group>`. I could cast inside the override instead, but the command only stores and forwards the list and never mutates it, so a read-only type fits. The presenter callers probably need checking to confirm they now pass a `List<Group>`. A test should run the past raffle screen and confirm the list renders. It should also confirm that a reattached view gets every queued `showList` call replayed in order.